When a live quote updates the newest bar, the ROC and stochastic panels do not recompute their last values correctly. The trailing slots past the end of the data, which should stay empty, end up shifted or wrong. The last values should be recomputed from the fresh close, and the columns beyond the data should stay as they were.

Today trimTrailing, in GridPanel for history and in StochasticChart for kValues and dValues, finds the last real value. That is the last entry that is neither -666 nor -667. For that slot and up to two before it, it removes the entry and appends a -667 at the end. The list length stays the same, but every later entry moves toward the front. That works only when the last real value sits at the very end. When the view has columns past the data, those -666 empties slide left into the recomputed positions. The -667 markers then land at the tail, so the wrong slots get recomputed and the live close never reaches the right column.

The fix is to overwrite each of those three slots with -667 where it stands, using setElementAt, in all three loops. Then no index changes and the empties after the data stay put. The bounds are unchanged: stop at index 0, and in GridPanel keep the existing early break. The doc comments need updating to match. A test should cover both panels with the view scrolled so there are columns past bar 29. It should change close[29], call trimTrailing, repaint, and check that every slot matches freshly computed ROC or %K values, with -666 beyond the data.